Images that Glide loads from the workspace, and files fetched through the download manager, are requested without the signed-in session's authorization. The server can therefore refuse them. Workspace content should load with the same credentials the API client sends, so protected images and downloads work.

ImageLoader today only resolves a relative url against the stored host (absolute) and hands the bare string to Glide through loadUrl. No headers go with that request. The API client attaches auth through AppUtils.addAuthHeaders: the access token when refresh auth is on, otherwise the CSRF token and the session cookie. Glide's own fetch gets none of this, so protected content probably fails. I am adding a shared helper on CoyoApiFactory that builds those headers for a url from SharedPrefsStorage. It drops the Accept header, because images are not JSON. The download manager in Navigator.downloadFile gets the same headers.

In ImageLoader I am adding authorized(url). It wraps the absolute url in a GlideUrl and puts the session headers into LazyHeaders. This is better than changing loadUrl in place. The existing call sites still need a look, since some may load third-party urls that should not receive the session's token or cookies. Callers that show workspace content can switch over to authorized. A test should check that the GlideUrl for a relative path gets the host prefix. It should also check that the GlideUrl carries the token, or the CSRF token and cookie, and no Accept header.